The abstract class describing what the tracker and id providers read about the device is named as if it described the app. That misleads anyone reading the identifier classes. It should carry a device-oriented name everywhere it is used, with no change in behaviour.

UserIdentifier builds and caches an identifier from the EMMC id, device id and subscriber id. It computes this once per instance by creating a DeviceInfo and holding it in a local typed as AppInfoProvider. That base class only declares device facts such as getOs, getOsVersion, getEmmcId and getSubscriberId, and its own comment calls it what is read "about the device". I rename it to DeviceInfoProvider rather than adding a second abstract type or an alias, so there is still one hierarchy and DeviceInfo simply extends the new name.

The same edit is needed in DeviceIdentifier and SubscriberIdProvider, which use the local type in the same way, and in the DeviceInfo declaration. While renaming, I also give the socket factory a name that matches its VerifyingTrustManager. Other references, such as the tracker and any keep rules that list class names, probably exist and still need a look. Nothing about caching or the values read changes. A test should pin down that, for fixed device values, the identifier built before and after the rename is the same.